When a friend's detail is read back from the local friend store, the sex field is always left at its default. The value that was saved is lost, so anything showing or deciding on a friend's gender gets wrong data. The stored sex should come back intact.

The cursor-to-object mapping in FriendAdo fills signname, img, backimg and sortkey from their columns, but it never reads the "Sex" column. So the friend info that getFriendDetail returns probably always has sex at zero, even when the row was written with a real value. The fix is to read Sex with getInt in the same block, next to the other fields. I assume insertFriendInfo already writes Sex, since the column name is used here. I still need to check that, and to check whether any other reader, such as the friend-list query, needs the same line.

The current test checks only that getFriendDetail returns something non-null after adding a black entry, which can't catch a dropped field. I'll have insertLocalFriend set sex to 2, a value that is not the default. The test then checks that getFriendDetail(1001, 1002) returns exactly 2, so it proves the value makes a full round trip.